The update check queries the installed package's info from the system more often than it needs to. Within one check it asks again when building the "already on the latest version" toast, and again when the update dialog fills in the "current → new" version line. That is redundant work, and each lookup can in principle fail on its own. I want the check to read the installed version once and use that same reading for the comparison, the toast text and the dialog text, so they always agree. What the user sees should stay the same.

Right now the callback that handles the fetched JSON calls installed(host) to get versionCode for the comparison with latestCode. If force is set and the app is up to date, it calls installed(host) a second time for versionName in the toast. If an update exists, it calls show(host, json, latestCode), and show calls installed(host) yet again to build the updVersions text. installed wraps a PackageManager lookup and turns NameNotFoundException into an IllegalStateException. So one check makes repeated system calls for data that cannot change mid-check, and the dialog builder is tied to the package lookup when all it needs is a string.

My plan is to call installed(host) once, keep the PackageInfo in a local app, and read both versionCode and versionName from it. Then I pass app.versionName into show as a new currentName parameter instead of letting show look it up. I considered caching PackageInfo in a static field, but that adds lifecycle state for no real benefit. Passing the name down also keeps show focused on building the dialog. show is private, so probably only this call site needs updating, though I will check for any other callers.

Behaviour stays the same: the latestCode <= current guard, the toast wording and the "v… → v…" format all keep their current form. A test should pin down that the toast and the dialog both show the installed versionName. It should also confirm that the package manager is queried only once per check, whether the result is up to date or an update.